In the event entry machine list, a machine whose "regist" or "modify" date comes back from the server as JSON null breaks parsing of that entry. The list should still load, leaving the missing date unset, matching how other list screens handle it.

Right now the parser reads "regist" and "modify" with getString and then checks the result against Java null before parsing it with sdf. That check probably never fires for a JSON null. getString most likely returns the text "null" (or throws), not a Java null, so the value reaches sdf.parse and fails. Since the parse sits inside the per-item loop, one missing date likely costs more than that one field. The name field follows the same getString pattern, but I'm leaving it as it is here.

The fix is to test isNull first and use null when it is true, so the existing null check finally means something and the date stays unset. isNull also returns true for a missing key, so an absent field is handled the same way. The other fragments that parse regist and modify get the same guard. A test should feed an entry with null regist and modify, and one with valid dates. It should confirm the item is built with the dates unset in the first case and parsed correctly in the second.